When the server answers a comment request with a false status and any message other than "comment not found", the caller never hears back, so the screen can stay stuck. One example is a reply sent with a token the server no longer knows, which stays in the list. Every failed answer should reach the delegate as an error. The shared instance should also be created only once.

Right now the handler parses the body and, on a false `status`, calls `apiDelegate.onError` only when the message is exactly "comment not found". For any other message it simply returns. The delegate never learns that the request ended, and probably a pending reply is never taken out of the list. I will keep "comment not found" passed through as it is, since a caller may react to that text. Every other false status will go to `onError` with `Const.getInstance()!!.noDataMessage`, the generic no-data wording the other list classes use.

`getOrCreateInstance` checks for null outside the lock but assigns unconditionally inside it. Two threads can pass the outer check, and the second then replaces the first instance. I will recheck inside the synchronized block, and the same pattern needs fixing in the other singletons.

In the delete-comment handler, `sresponse` starts as an empty string. I will start it as null, so a body that could not be read is not mistaken for an empty answer. I still need to check that the rest of that handler treats null the way I expect.

Tests should cover two things. A reply the server refuses must leave the list again. Two back-to-back deletes must both complete.